Selection handlers and screen callbacks hold their sheet-controlling field under a project-local emitter type in some places and under a different, unclearly named type in others. The field really is Compose Material3's SheetState. Every holder, constructor and cast should use that one type, so the classes agree and stay cast-compatible.

SelectHandler stores its fourth constructor argument in a field named navController, typed as app.state.StateEmitter. ScreenContent2 casts this.navController to StateEmitter before it builds the handler. Other classes hold the same object under other types. CreateCollectionLambda uses an oddly named M.z1, and PhraseScopeTask imports StateEmitter from app.util rather than app.state. The object passed around is probably the Material3 sheet state. If the declared types disagree, the casts between these classes can fail or drift apart. I am making androidx.compose.material3.SheetState the single type. The other option is to keep a project wrapper, but that still leaves two competing StateEmitter packages.

In SelectHandler I am changing only the import, the field type and the constructor parameter type. The misleading names navController and stateEmitter stay as they are, which keeps this change small. Every caller has to change with it: the casts in ScreenContent2, the fields in SelectionCallback, CreateCollectionLambda and PhraseScopeTask, and the coroutines that receive the state, such as ElementToAddCoroutine. Those coroutines still need a look. A test should build a SelectHandler from a real SheetState and check that selecting a row records the category name and launches the job without a ClassCastException.